After a photo upload on the third certification step, the uploader's background thread never ends, because the upload callbacks keep it alive once they show their toast. Each upload should end its thread after the success or failure toast appears, so threads do not pile up.

Right now, in the upload callbacks of Certification3Activity, onSuccess calls updatePic and onFailed calls hideProgressDialog. Both then call Looper.prepare(), show a toast through ToastFactory.showToast, and call Looper.loop(). The loop never quits, so the callback thread stays blocked for good. Every upload leaves behind one more thread that never finishes. The Looper dance was probably there so a Toast could be made off the main thread. ToastFactory already posts the toast to the UI thread, and updatePic switches threads as well, so the loop is not needed. I drop prepare and loop on both paths and the unused Looper import. I add a short note that the callback thread now ends after the toast. I won't add a quitting handler, because the loop has no job left to do.

A test should pick and crop a photo on step 3 and wait for the submit button to enable. It should then check that no thread named "AliUploader" is still alive before committing, which shows the callback thread ended.